Deleting an order can fail before the request even starts. When that happens, the order list's loading spinner keeps spinning and the user sees nothing. The failure only goes to the log. It should instead stop the loading indicator and show the user an error, so they know the delete didn't happen.

In OrderListPresenter.deleteOrder, an empty selected id only shows a toast. Otherwise the presenter calls OrderApi.deleteOrder with the callback inside a try block. If that call throws, the catch only prints the stack trace. The progress bar was probably shown before the request was attempted, and nothing hides it again, so the screen looks stuck. The doc comment describes this behaviour as it is now, and it needs rewriting to match the new one.

The fix belongs in the catch block itself: hide the loading view and pass the exception to view.showError. I'm keeping printStackTrace for debugging. I'll use AppException.run(e) to turn the exception into a message, since the project probably already uses it for user-facing errors. That needs a new import. The CartPresenter is getting a similar fix for a path where its loading never ends. A test should make OrderApi.deleteOrder throw and then verify that hideLoading and showError are both called. It should also check that the empty-id path still only toasts.